In the notification big-picture code, the computed image height sits in a variable called `screenheight`. The name reads as if it were the screen height itself, right beside `screenheightInPixels`, which invites confusion and future mistakes. The variable should be renamed so it clearly means the picture's target height. Behaviour stays the same.

In the big-picture branch of MyFcmListenerService, I read the display height into `screenheightInPixels` and then take 30% of it as the target height for the resized image. That result is stored in `screenheight`, so two neighbouring variables appear to mean the same thing. The comment already says the picture is scaled to full width and 30% of the screen height. Someone skimming the `load.resize(screenWidthInPixels, screenheight)` call could easily think the image is being sized to the whole screen.

I'll rename the local to `pictureHeight` and update its one use in the `resize` call. The value and the `(int)` cast stay the same, as do `centerInside()`, `get()` and the summary text. I'm not touching `screenWidthInPixels`, because that name is correct: the width really is the full screen width. Since this is a local rename, nothing outside this block needs to change, and no new test is needed beyond confirming it still compiles and the image size is the same.